The signalling callback handler posts every RxBus event under a bare integer code such as 1037, 3004, 3005, 27, 3016, 3011, 3013, 3002, 3006, 3003 and 3015. The calling and called fragments subscribe with the same literal numbers. Nothing ties a poster to its subscribers except the matching integer, so a reader cannot tell what an event means, and a typo or renumbering silently breaks delivery. Every post site in this handler should refer to the project's shared, named event codes. Event values, payloads and behaviour must not change.

Right now each callback in SignalEngineEventHandler ends in RxBus.get().post(n, payload) with a hard-coded integer. onLoginFailed posts 1037 with a SignalLoginCallback, and only when ecode is 204 or 206. onChannelJoined posts 3004 with the channel ID. The join-failed path posts 3005 with a bundle holding "channelID" and "ecode". The branch that reports a caller who already hung up posts 27 with a banner string. The user-count query result posts 3016 with "channelID", "ecode" and "num". The invite callbacks post 3011, 3013, 3002, 3006, 3003 and 3015 with bundles of channelID, account and sometimes extra or ecode. The fragments listen with @Subscribe(code = 3004) and similar, so the only contract between the two sides is a number typed twice.

That is the whole problem: nothing checks it, and nothing says what it means. Someone reading post(3003, ...) in this handler cannot tell which fragment handles it without searching for the literal. The fragments are moving onto named constants in com.torlenor.xiaoju.common.EventType, for example OBSERVABLE_CALLING_CHANNEL_JOINED and OBSERVABLE_INVITED_ACCEPT_BY_PEER. This handler is the producer for most of those subscriptions, so it should use the same names. Then poster and subscriber point at one definition.

I considered a private set of constants inside this class. It would document the numbers but still leave two sources of truth, and the subscribers already refer to EventType. I also considered swapping RxBus for typed events or separate subjects. That is far more invasive than the need calls for, and the annotation-based @Subscribe(code = ...) model is used across many files. So I import EventType and replace each literal with its named constant. For each one I match the semantics, and I check that the constant's value equals the literal it replaces. The mapping is 1037 to OBSERVABLE_SIGNAL_LOGIN_FAILED, 3004 to OBSERVABLE_CALLING_CHANNEL_JOINED, 3005 to OBSERVABLE_CALLING_CHANNEL_JOIN_FAILED and 27 to OBSERVABLE_BANNER_TIPS. After that come 3016 to OBSERVABLE_CHANNEL_QUERY_USER_NUM_RESULT, 3011 to OBSERVABLE_INVITED_RECEIVED_BY_PEER and 3013 to OBSERVABLE_INVITED_ACCEPT_BY_PEER. The last four are 3002 to OBSERVABLE_CALLED_REFUSE_VIDEO_CHAT, 3006 to OBSERVABLE_CALLING_INVITE_FAILED, 3003 to OBSERVABLE_CALLING_REFUSE_VIDEO_CHAT and 3015 to OBSERVABLE_INVITE_END_BY_MYSELF.

The traps are the names that look alike. 3002 and 3003 are both "refuse video chat" events, one on the called side and one on the calling side. VideoChatCalledFragment handles 3003 in a method named onInviteEndByPeer, so the constant's name does not follow the handler's name. I have to follow the number, not my guess from the wording. The same care applies to 3015 and 3005. The conditions stay exactly as they are: the 204/206 check on login failure, the else branch that posts the banner tip, and the bundle keys. Those keys are the real payload contract and the fragments read them by string, as in bundle.getInt("num").

Beyond this file, the fragments switch their @Subscribe codes to the same constants. Other literals, such as the post of 14 with "62" and the subscriptions to 3018 or 3019, move to constants like OBSERVABLE_PERMISSION_ASK_CODE, CAMERA_AUDIO_PERMISSION, USER_BUY_DIAMONDS and OBSERVABLE_REFRESH_USER_CARD. The code values must be compile-time constants, because annotation arguments require it. Other posters or subscribers still using raw numbers probably exist in files I have not converted, and they need a look.

A test should pin down that each EventType constant used here holds the integer the literal had, so wire compatibility with any unconverted subscriber is kept. It could also feed each NativeAgoraAPI.CallBack method through a recording RxBus and assert the code and bundle keys. That includes no post for login ecodes other than 204 and 206.